The menu item filter that decides which items appear as icons in the menu view imports an unreadable type, `h.b.g.i.i_2`, and calls an unclear method `j()`. Rework it against the proper AndroidX menu item type so that the filter's meaning can be read.

Right now the filter accepts an `i_2` and passes an item only when `getIcon()` is non-null and `j()` returns true. The doc comment just restates that `j()` must hold, so the rule itself stays unclear. The neighbouring filters, comparator and click listeners in this package depend on the same type, so that type has to be resolved to `androidx.appcompat.view.menu.MenuItemImpl` across all of them. It is also what `ZMenuView.MenuItemFilter` should take. In the sibling action filter, `j()` and `i()` form the pair that `requiresActionButton()` and `requestsActionButton()` form. Here only the stricter one is checked, so `j()` maps to `requiresActionButton()`.

I keep the logic exactly as it is: an icon is still required, and only items that require an action button pass. Items that merely request one stay excluded here on purpose, which is how this filter differs from the action filter. The `ZMenuView.MenuItemFilter` interface signature probably has to change to `MenuItemImpl` as well, and that still needs a check. A test should build items with and without an icon, across the `SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_IF_ROOM` flags. It should assert that only items with an icon and the always flag are accepted.